SalesTest can leak background work into the next test. Its teardown waits only on the sync chain of the single activity a test remembered saving in, so other server calls, sync steps or legacy AsyncTask work still under way can land in a later test on the shared main looper. Every test should end with all of that finished.

Right now SalesTest keeps a static `syncing` activity, set in waitForSaleSaved and after saving a customer. Its @After waits until that activity's `disposable` is null or disposed, then clears it. That covers one activity's chain, and only when a test remembered to set it. Any other Rx server call, reply or AsyncTask keeps going and posts to the main looper, which all tests share. RecordsTest already counts Rx tasks through RxJavaPlugins.setScheduleHandler and waits for the count to reach zero. App.settle, meanwhile, only idles the looper until it has been quiet for a while, and that is not the same as the work having finished.

I'll move the Rx task counter into App. Backend.reset() starts it before each test, and App.settle waits until no counted tasks are left and no AsyncTask thread is RUNNABLE. Then SalesTest's @After just calls App.settle, and the `syncing` field and its assignments go. RecordsTest drops its private counter and calls App.settle as well. A test should check that a sale's sync and a customer save both finish before the next test begins. I still need to confirm that Backend.reset runs before every test, so the counter starts at zero.